On the all-pets screen, when a non-VIP user triggers the branch that counts their pets, the count result goes to a handler built only for finishing pet-sort saves. That can crash the screen or touch pet data. The count result should drive the toolbar's view action, with errors still reported.

Today, when `user.getVipLevel()` is null or zero, the activity subscribes to `PetRepository.getInstance().countPets(true)` on the main thread. It passes `new CallbackConsumer(toolbar, 16)` and `new ErrorConsumer(20)`, then returns true. `CallbackConsumer` has become an io-thread side step for the pet sort request. It ignores `kind`, casts the incoming value to `ResponseData` and, on code 200, casts `target` to a `List` and writes it to the Pets table. With a toolbar as target and a count as input, that fails on a cast at best, and it is never the action this branch wants. I could add a kind-16 branch to `CallbackConsumer`, but that would mix a database write step with UI work on the wrong thread.

So I hand the result to `ViewActionConsumer(toolbar, 0)`. Its kind-0 behaviour still needs a look to confirm it matches what this branch intends. `ErrorConsumer` now comes from `app.dispatch`, and the code stays 20. Any other caller that still passes `CallbackConsumer` a non-list target needs checking too. A test should drive the non-VIP path and check three things: no crash, no Pets write, and the true return. It should also send a failure and check that it reaches the error consumer.